The home column unit still relies on the old in-house list adapter API and the old spacing and density helpers, while the surrounding home and popup screens are moving to the BaseQuickAdapter-style API. As a result it no longer lines up with the adapter, decoration and utility classes that the rest of the code now uses. Please bring this unit onto the same conventions: registering the child-click listener, filling and reading the list, grid spacing and dp conversion. Behaviour must stay the same. The column shows its three-column grid with 12dp spacing, each view-model batch replaces the whole list, and clicks open the tapped item.

Today HomeColumnUnit talks to its adapter through the old surface. It assigns `adapter.childClickListener` directly, fills the list with `adapter.setData(...)` and reads a clicked row from the `adapter.data` field. It spaces the grid with `GridSpaceItemDecoration` and `DensityUtils.dp2px`. Its observer on `homeViewModel.homeChangeBatch` is an inline lambda typed on `List<HomeInfoBean>` that calls `adapter.setData(value)`. The other units touched alongside it, such as FavoritesPopup, HomeOftenItemUnit and GuessYouLikeUnit, are switching to `setOnItemChildClickListener`, `setList` and `getData()`. This unit has to follow them or it stops compiling against the adapter it shares with them.

The mapping is mostly mechanical. The listener goes through `adapter.setOnItemChildClickListener(itemClickListener)`. The initial list goes through `adapter.setList(...)`. The click handler reads `unit.adapter.getData().get(position)`. I'm adding a `(HomeInfoBean)` cast there because `getData()` probably does not come back typed as `HomeInfoBean` for this adapter. That type still needs a look, and a cast that compiles but fails at runtime would be worse than a compile error. For spacing I'm using `GridSpacingItemDecoration` from `com.fenlator.main.goods.fragment` and `UiUtils.dpToPx(getContext(), 12.0f)`, keeping the 3 columns and 12dp. I still need to confirm that its constructor reads (spanCount, spacingPx) in the same order and treats the edges the same way. Otherwise the grid could shift without any error.

For the batch observer I'm using `new LiveDataObserver(2, this)` instead of a local lambda, the same shared observer GuessYouLikeUnit now uses with a different index. The catch is that the behaviour moves out of this file. I need to check that selector 2 sends the value back to this unit and replaces the whole list, because the comment promises "Each batch delivered replaces the adapter's whole list." Swapping the lambda also drops the `java.util.List` import. The early return when `getV3Managed()` is true stays in front of the observer, so v3-managed columns still never register one.

Edge cases: the click handler still assumes `position` is a valid index into the adapter data, as its comment states. After a batch arrives, that index must be read from the data the adapter currently holds, not from the initial bean list. Tests should pin four things. The grid gets three columns with 12dp spacing. The initial `getData()` list is displayed. A `homeChangeBatch` emission replaces rather than appends. A child click at a given position resolves to the `HomeInfoBean` at that index and applies the existing business-type fallback, ending at 1.